Tapping a class in a course's live classes list does nothing today. Only a long press works, and it asks to delete the class. A class that has a recording should offer to play it when tapped. The user should see a dialog with the class name and a "Play video" option, and confirming should hand the recording to the offline downloads. Classes without a recording should stay quiet on tap. The screen's test should also reach the live classes screen the way the app does, through its SCREEN_LIVE_CLASSES deeplink, so it covers the real entry path.

Today LiveStreamContentFragment builds one TextView per class from liveClasses.list. Each row has only a long-click listener, which calls askToDelete. The fragment already has a callbackFunction that takes a Resource of Pair<Boolean, ContentBaseModel>. Its doc says it receives whether a content may be played, along with the content. Its body is empty, so nothing happens even when a result arrives. The test opens AgoraLiveClassesActivity with Robolectric.buildActivity and an Intent that carries PARAM_ID 31 and PARAM_TYPE 1 directly. That skips the deeplink the app actually uses to reach this screen.

The play path already has most of its parts. RoadblockDialog is a confirmation dialog, VideoPlayCallback can act as its confirmation listener, and the fragment already holds the offline manager. So I fill in callbackFunction rather than building a separate tap handler. First it returns early when resource.data is null. It then also returns unless the status is ResourceStatus.SUCCESS and the playable flag is true. Otherwise it creates a RoadblockDialog with getString(R.string.cancel), getString(R.string.play_video) and the content name. I attach a VideoPlayCallback with the content id, the content, a DefaultRenderersFactory and false, then show the dialog on childFragmentManager under RoadblockDialog.TAG.

For the row tap I add a click listener. It feeds callbackFunction through ResourceCallbackRef with Resource.success of (content.url != null, content). This sends every result through the same function, so a future server-side playability check can use the same route. For now a missing url is the whole test for playability. This covers the edge case of classes with no recording: tapping one returns early and opens no dialog, while long press keeps its delete behaviour. The media3 DefaultRenderersFactory import and the class doc need updating to describe the tap.

On the test side, show() switches to openByDeeplink<AgoraLiveClassesActivity>("SCREEN_LIVE_CLASSES", "31", "1"). It still expects a single LiveStreamContentFragment in the activity. The Intent and Robolectric imports go, and the test's doc mentions the deeplink. I should check that the deeplink maps those two arguments to the same PARAM_ID and PARAM_TYPE extras. If it does not, the existing tests in this class would start failing.

The new test answers the videos list with two classes. The first, "Algebra live", has no url. The second, "Geometry live", has id 6, a url under the test server and courseId 31. Tapping the first row must leave no fragment under RoadblockDialog.TAG. Tapping the second must show a dialog containing "Geometry live" and "Play video" exactly once each. Clicking R.id.bOptionRight must leave the offlineManager queue holding a single entry: the name, the parsed Uri of the url, and "6". Waiting for the queue to empty then shows that the hand-off gets picked up and processed, not just recorded.